The debug web view has two bugs. The page loaded first has no "android" JavaScript bridge, so the injected androidShowAllHtml call cannot reach the app until some later page loads. Separately, in the node tree, a recycled row can stay expanded or still expand the node it showed before, even when its new node has no children.

The WebView gets its webClient as the WebViewClient, but the bridge named "android" is only usable on pages loaded after addJavascriptInterface is called. So the first page, the item URL, loads without it, and androidShowAllHtml cannot call back. The fix is to register webClient as the "android" interface right after setWebViewClient, before any load. Doing it lazily when the button is clicked is not enough, because the interface only shows up on the next page. A test should check that the shadow's "android" interface is the same object as d.webClient once the first URL has loaded.

In onBindViewHolder, nameText gets an ExpandToggleListener only when "children" is not null. Nothing clears the old listener or collapses childRecycler, so a recycled holder keeps the previous node's expand state and handler. Before the children check, I reset childRecycler to GONE and set nameText's listener to null. A test should rebind the holder at position 1, a node without children, click the name, and check that childRecycler stays GONE.